The gift-send step tests cover choosing friends from the list, but nothing exercises sending a gift to recipients typed in by hand. I want a test for that path. In the phone send type, add entries through the add-friend dialog: one with no name, which should be refused with the dialog left open; then a phone number and an e-mail address, which should both be accepted. Send the card all the way to the completion page. Check that the send records exactly two receivers, and that the member owning the e-mail address then finds the gift in their own gift list.

Today the test that sends to friends chosen from the list, with a count increased on one gift, does the whole completion sequence inline. It builds a CardPreviewActivity from the preview intent, clicks tv_cardpreview_ok inside cpiv_cardpreview_card and waits for the activity to finish. It then feeds the result back to MgmMainActivity with receiveResult and waits until tv_share_line is shown and rv_recommend has children. After the share click it asks mgmService for getGiftWhereList, takes the last trace, and pulls that trace's receiver list with getGiftWhereItem to read the first asCode.

The new test needs that same sequence and the same receiver lookup. So I plan to move it into a private static helper, sendToCompletion, which sends the previewed card, waits for the completion page and returns the receivers of the latest send. I could copy the block into the new test instead, but then the two copies would drift apart. Keeping the lookup inside the helper also means both tests read receivers the same way. The existing test becomes one line that takes get(0).getAsCode() from the helper's result.

One thing moves in that test: the trace lookup now happens before the share click rather than after it. That should be harmless. The trace already exists once the completion page is showing, and the share intent is still read afterwards with getNextStartedActivity. The assertion on the page texts stays as it is.

The new test, typedPhoneAndEmailGetTheGift, starts from chooseFirstGift. It clicks rl_sendtype_phone, then item_input, and waits for tv_empty_addfriend. It then adds three entries. The first dialog has to be opened from tv_empty_addfriend, and later ones from fab_add once that button shows, so I pick whichever is visible on each round. For each entry it fills et_name and et_value, clicks iv_plus and then tv_add, and asserts that the dialog is still showing exactly when the name is empty. That pins the rule that a nameless entry is rejected and the dialog stays up. I reuse the same phone number for the nameless attempt and for Dan, so the accepted entry carrying that number can only be Dan's.

After btn_confirm the test waits for btn_next to be shown and enabled, clicks it, writes the card "For you" and sends it through the helper. Two receivers are expected, Dan's phone and Ben's e-mail. The real check is end to end: log in as ben@example.com with ben2468, fetch getGiftList, and assert that some gift's accessCode matches one of the receivers' asCodes. I compare against any of the codes because the order of the receiver list is probably not guaranteed. The stub server probably needs a member with those credentials already; I still need to check that it exists. The new test also needs imports for ReceiverItemDTO and Collectors.

The test should pin down three things. A nameless typed entry is refused. Typed phone and e-mail recipients both make it into the send, giving exactly two receivers. And the gift actually reaches the e-mail member's own list, not just the sender's trace.